The mail screen's compose path stores its title, recipient, body and "form open" state in game fields named messageB, extraLabel, currentHint and donateOpen. These names say nothing about mail, so the code is hard to follow. The fields should carry names that describe their role, with behaviour unchanged.

In the relations view of MailList, pressing -5 with at least one row clears ScreenManager.current. It copies the selected row's holderName into game.messageB and builds an ActionForm in mode 8. The form is filled from game.extraLabel, game.messageB and game.currentHint, then game.donateOpen is set and the form is shown. Those names look left over from unrelated features. A reader has to trace usages to learn they are the mail title, recipient, body and the "mail form is up" flag. The same cleanup is going on across GameScreen, GameSession and ActionForm, so I'm renaming them to mailTitle, mailRecipient, mailBody and mailFormOpen.

A pure rename keeps the argument order of setFields and the write order exactly as they are. The declarations on the game object have to change too, along with every other reader and writer, probably ActionForm's mode-8 handling and whatever clears the open flag. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that choosing a relation row still opens the form with that recipient pre-filled and the flag set.